The viewer's focus touch listener is hard to read. It uses generic parameter names and compares the touch action against bare numbers 0 and 1. The code should state its intent plainly, with descriptive parameter names and named action constants, and behave exactly as it does now.

ViewerFocusTouchListener.onTouch calls activity.controls.touch() on every event. It then switches on the event's action, and for actions 0 and 1 it requests focus on the view if it doesn't already have it. Those literals are MotionEvent.ACTION_DOWN and ACTION_UP, but a reader has to know that by heart. The parameter names imagevieweractivity and motionevent are just flattened type names and tell you nothing. I'm replacing the literals with the MotionEvent constants, since they are compile-time values and the switch stays valid. The parameters become viewerActivity and event. The logic doesn't change. Other gestures, such as move or cancel, still hit the default branch, and focus is only requested when the view lacks it.

The sibling listeners and ViewerChromeClient use the same naming, so they get the same rename for consistency. Other classes pass bare visibility integers like 0 and 8, which should become View.VISIBLE and View.GONE with the import added. No test needs to change. If one exists, it should confirm that down and up still trigger requestFocus only when the view is unfocused.